ShopProduct, ShopRepository, BillingManager and PurchaseInappInteractor are each imported from several different packages across the codebase. This file still uses the scattered ones. It should use the same single shop and billing types as the rest of the app, so everything talks to one consistent API.

Right now this view model imports ShopProduct from h8, ShopRepository from j8, and BillingManager and PurchaseInappInteractor from u3. Other files reach for the same names through billing, purchases, repository, shop, shoprepo and app.billing. Across the project these types are being settled into app.shop.ShopProduct, app.shop2.ShopRepository and app.billing2 for the two billing types, so this file should point at those too. Only the imports need to change. If the call sites still compile against the consolidated types, nothing else in the body has to move, though I still need to check that each method this file calls exists with the same signature on the new classes.

Other imports like h8.Reward, j2.TrackCampaignsInteractor, k2.GrantRewardInteractor, t2 and z2 stay as they are. Those belong to a later step, so I won't touch them now. The dependency injection bindings probably have to provide the app.billing2 and app.shop2 types, or injection of this view model fails. A compile plus the existing view model tests should confirm it still injects and purchases still flow through BillingManager.